The composable lambda classes in the UI code are written against opaque base types such as o8.g_2, n8.e and n8.a_2. They override methods named y, x and C and return c8.l_2.a. This hides what they really are: Kotlin function objects called by Compose. Reading or changing them means guessing what each single-letter type stands for. ResizeOptionsContent and similar lambdas should use the standard Kotlin function and Unit types, so the code is easy to follow and matches the rest of the codebase. Behaviour must stay exactly the same.

ResizeOptionsContent extends o8.g_2 and implements n8.e, and its entry point is y(composerArg, changedArg). It does the usual Compose skip check: if the changed bits masked with 11 equal 2 and the composer can skip, it calls T() and returns early. Otherwise it builds the options panel and passes the toggle, cast to n8.a_2, into w0_2.m. On both return paths the result is c8.l_2.a.

The same shape appears in DropdownItems, EffectLambda, ComposableRecomposeCallback and ThemedIconLambda. The consistent pattern points to o8.g_2 being Kotlin's internal Lambda, n8.e being Function2, n8.a_2 being Function0, and c8.l_2.a being Unit.INSTANCE. I will make the same substitution in every class so the types stay compatible across call sites. A caller that still uses the opaque interface would break if I changed only one file. Wrapping or aliasing the old types instead of replacing them would leave the indirection in place, so I am replacing them outright. The two-argument lambda here becomes Lambda implementing Function2, and y is renamed to invoke. The toggle cast becomes Function0, and both returns become kotlin.Unit.INSTANCE.

Nothing else in the body changes. The skip mask, the composer calls, the key -819889449 and the flag arguments 805306416 and 508 stay the same, so recomposition behaviour is preserved. I still need to check that every other user of these classes calls invoke rather than y. A test should render the panel once with the "File size" label and once with another label. It should confirm that the size input or the slider appears as expected, and that a skippable recomposition still returns Unit without redrawing.